The profile click handler in the main menu sheet still calls the sheet's launcher and fragment helpers through cryptic single-letter methods (C, a, b0). These need to become the standard AndroidX fragment and activity-result calls. The goal is that the image chooser and the name-entry dialog keep working and can be exercised in tests.

Right now ProfileClickListener builds the image-picking chooser with a title from mainMenuSheet.C(...). It sends the chooser through pickImageLauncher.a(...). Its default branch opens a ContentDialog on mainMenuSheet2.b0(). Meanwhile MainMenuSheet is being switched so that pickImageLauncher and takePhotoLauncher become ActivityResultLauncher<Intent>, created with registerForActivityResult and StartActivityForResult. Once that happens, a(...) no longer exists on the launcher, so this listener has to move to launch(...). Going by how they are used, C is getString and b0 is requireContext, so I switch to those names. I'm not adding any casts or wrappers. DrawerOptionListener's takePhotoLauncher call needs the same launch(...) rename.

Behaviour should stay the same. The chooser still offers the ACTION_PICK image intent as an extra initial intent. The dialog still sets its title and hint to enter_your_name. requireContext throws if the sheet is detached, but the click only fires from a view that is attached. A test should show MainMenuSheet and click userName. It should then enter a name in the latest ContentDialog, press the positive button, and check that UserName is saved in the UserInfo preferences.